The dialog that loads a web bookmark can't be opened for a given address. Callers can create it, but it has no address to work on and nowhere to report the result. So nothing starts, and the before/after comparison of the existing and incoming item never appears. It should be possible to open the dialog with an address and a callback. It should then begin loading on its own and show each side's folder path and title. Each side's site icon should come from the shared icon cache when it is there, and otherwise load in the background.

Today `DialogWebBookLoad` has only a constructor that takes a `Context` and passes it to `MyDialogBottom`. It never sets `context`, `url` or `applyListener`, and never kicks off the first step of its work. I will give it a constructor that takes the address and a `DialogSetFull.DialogApplyListener`. That constructor stores `getContext()`, the address and the listener, then posts the first step (`DialogWebBookLoad$1`) to `handler`. Posting rather than running inline lets the dialog finish constructing before any loading touches its views.

The comparison view also calls icon-loading methods on `MainListLoader` that no longer exist under those names. The loader now exposes `getCachedBitmap` and `loadIcon`. `getCachedBitmap` returns null unless the cached bitmap is valid. `loadIcon` queues the item, tells its listener at once that loading has started, and reports a found icon to it on the main thread, but only while the item is still queued. I'll switch to these calls and keep the existing flow. A valid cached bitmap goes straight into `beforeImageView`. Otherwise the loader is created lazily with the `$8` listener, the view is tagged 0, and a background load is requested. The `MainUtil.getDirPath(null, dir)` calls probably now match more than one overload. Casting the null to `String` picks the intended one without changing what is shown.

Whatever else constructed this dialog with only a context needs to move to the new constructor, and I still have to find those call sites. A test should check three things. First, constructing with an address posts the first step. Second, the comparison shows `MainUtil.getDirPath` of each item's folder in the title views and each item's title in the URL views. Third, a site icon already in the cache is set directly on the before image, with no loader involved.